Two problems in the MLKit scan task. If processing a camera frame throws, that frame is never released, so the analyzer can stall and scanning stops. The flashlight listener also reports the requested torch state even when enabling the torch failed. Failed frames should be released, and the listener should report only real success.

In the image analysis callback, a catch block logs "Failed to process image" but does nothing else with the ImageProxy. With CameraX, an unclosed proxy probably keeps the analyzer from getting new frames, so one exception can stop scanning for good. I'll close the proxy in that catch. I'm not putting the close in a finally block, because the success path probably hands the proxy to an async MLKit task that closes it later, and closing it early there would break that. I still need to check that the exception can't be thrown after that handoff, since that would close the proxy twice.

In openFlashlight, the listener added to the enableTorch future runs whether the future succeeded or failed, and it always calls onIsOpen(isOpen). I'll call get() on the future inside the listener and, on any exception, log it with TAG and return without telling the listener. The comment above the method needs updating to match. A test should check that a failed torch future never calls onIsOpen and that a successful one does, and that a frame whose processing throws still gets its proxy closed.